The main activity's navigation entry points do nothing. Screens call them, but their bodies are empty. Tapping a recipe, following a redirect from another screen, choosing a home category, a tag or a cuisine, and asking for a review all leave the user where they were. Each call should open the matching screen: a recipe's detail, or a list of recipes for the chosen category, tag or cuisine. The review request should show the rate-us prompt. A redirect that has no recipe id should tell the user that something went wrong instead of failing silently.

Right now openRecipe, redirectToDetail, openCategory, openTags, openCuisines and requestReview in MainActivity have empty bodies. The fragments call them, so the app compiles, but nothing navigates. The detail screen (FragmentDetail) and the list screen (FragmentRecipes) are now available to route to, and the repository can supply lists by category, cuisine or tag. So the activity only has to build the right fragment and hand it to its existing open helper. I'll reuse open rather than add fragment transactions here, so that back-stack handling stays in one place.

openRecipe builds FragmentDetail.newInstance with the server id and the source key. redirectToDetail receives a nullable id. When the id is null I show DialogUtils.showInfoAlert with the something_wrong string and return. Otherwise I delegate to openRecipe, so the two paths can't drift apart. For openCategory the category type decides what the list shows. A TAGS category lists its tag's recipes: I pass tagId as the id (falling back to 0 when it is missing) and secondCategoryId as the narrowing category. Any other type lists the category's own recipes under its own id. Both branches pass the category id and the display name from Category.convertCatIdToName, probably so the list can use the bundled local recipes and title itself. openTags and openCuisines map straight to FragmentRecipes with TAGS or CUISINE. requestReview delegates to RateUs().showIfNeed, which presumably decides on its own whether to prompt.

Tests should check that a null id shows the alert and opens nothing. They should check that a TAGS category with a null tagId still opens a list with id 0, and that non-tag categories pass their own id and no second category.